Editing a saved card loses a newly typed number. Any focus change on the card number field clears it, so tapping the holder field after typing wipes the new number and it cannot be saved. A typed number should stay until it is saved.

In EditCardActivity, the focus listener on cardNumberInput calls setText("") on every focus change, whether the field gains or loses focus. The intent is for the masked saved number (the "xxxx-xxxx-xxxx-1111" form) to vanish when the user enters the field, so that a new number has to be typed in full. Because the listener fires on focus loss too, moving to the holder field erases whatever was just typed. I'll clear only when the field gains focus and still holds the mask, which I detect by checking whether the text contains "x". Leaving the field then keeps the new digits, and coming back to a typed number does not wipe it. Both ways of entering the masked field still clear it.

In ProfileJobsTest I'll extend the existing card flow. After the first save I reopen the card from the list. I focus the number field, type "5500000000000004", and then focus cardHolderNo. Then I save with whatever text the number field holds. The list should show "xxxx-xxxx-xxxx-0004", which pins that losing focus does not clear the field.